The map-link page in the app misbehaves in several ways. After loading, the placeholder background shows even while the progress bar is still spinning. One failed image or script on the route page replaces the whole page with the offline message. If the user leaves the screen before the place lookup finishes, the app can crash. Destinations whose category or address contain spaces, ampersands or other special characters produce broken route links. The map page should show either progress or the placeholder, never both. It should show the offline message only when the page itself fails. It should survive the user leaving mid-lookup and build correct links for any address.

In onActivityCreated, the progress bar becomes visible when inProgress is set, but dummyBg is made visible on every path, so both appear during a load. The intent is clearly one or the other, so I move the dummyBg call into an else branch. This matches what the other fragment does with contentLayout and isLoading. For the WebViewClient, the API 23 overload of onReceivedError forwards to the four-argument version no matter what failed. That version writes the offline summary over the page. Because the newer overload also fires for subresources, a single missing image wipes out a good route page. Guarding with req.isForMainFrame() keeps the offline message for real page failures and leaves the page alone when a subresource fails. I'll update the comment to say so.

showLocation runs after the asynchronous lookup and calls getResources() right away. If the fragment has already been detached, that probably throws. Checking isAdded() first and bailing out covers it. I also have to reset inProgress there. Otherwise a fragment that is re-created later would still think a load is running and show only the progress bar. With the new else branch, that would mean nothing ever replaces it.

The ola_url format string takes dCategory and address directly. Characters such as spaces, &, # or ? corrupt the query, so I encode both with Uri.encode, which means importing android.net.Uri. I leave the coordinates alone because they are numeric. Encoding the whole URL would break the separators in the format string, which is why only the two fields are encoded. Tests should pin down four things. A subresource error leaves the page intact, while a main-frame error shows the offline text. An address containing & yields a loaded URL with that character encoded. A lookup that completes after detach does not crash and clears inProgress. The background stays hidden while the progress bar is visible.